Parsing a project area member's role assignments breaks or gives wrong results when the role-assignments element contains anything besides role-assignment entries, such as whitespace text or other child elements. The loop should visit only the actual role-assignment elements, so every real assignment is collected into the map and nothing else stops or disrupts parsing.

The loop in JfsProjectAreaUtil starts correctly with getFirstChild(QN_PROCESS_ROLE_ASSIGNMENT). It then steps with a raw getNextSibling() cast to Element. The next sibling can be a text node, such as whitespace between elements in pretty-printed feeds. That gives a ClassCastException. It can also be an element with a different QName. The loop would then treat that element as an assignment, and its getFirstChild lookups for QN_PROCESS_URL or QN_PROCESS_ROLE_URL would probably return null and fail on getText().

The fix that matches the loop's own start is to step with the QName-filtered getNextSibling(JfsConstants.QN_PROCESS_ROLE_ASSIGNMENT). Iteration then stays on matching elements, and the cast is no longer needed. An explicit instanceof and name check inside the loop would also work, but it is more verbose and repeats what the API already does. A test should parse a member whose role assignments are separated by whitespace and mixed with an unrelated child element. It should check that every assignment ends up in the map.